After someone taps the splash ad and comes back, the home screen can open a second time when the ad provider later reports that the ad closed or failed. Home should open exactly once, whichever of resume, close or error comes first.

Right now both onAdClose and onError in the splash ad listener send TO_MAIN_FOR_AD to the handler with no condition. With this provider, home opens on close or error. But after a click on the ad, the user leaves the app, and when they come back onResume can already open home. A close or error callback that arrives after that sends the message again, so home starts twice. The cause is that several paths lead to home and nothing records that one of them has already run.

I will guard both callbacks with a splashDone flag: check it, set it, then send the message. This mirrors the one-shot intent better than removing queued messages from the handler, because a message that was already handled cannot be removed. The onResume path must set the same flag before it opens home. I still need to look at whether it does. The callbacks probably run on the main thread, so a plain boolean is probably enough. A test should drive click, then resume, then close or error, and confirm that home starts only once. It should also confirm that a close with no click still opens home.